In the order detail screen, the order number stored in MyActivity.m_orderno is built through an explicit StringBuilder chain. That makes a simple "date-sequence" join hard to read next to the plain field assignments around it. It should read as a plain concatenation and give exactly the same string.

Right now m_orderno is built by creating a StringBuilder, appending the F_ORDER_DTE value, then the char '-', then the F_DAY_SEQ value, and calling toString(). The neighbouring assignments for m_CUST_YAKDO, m_cust_addr and the rest are all one-line String.valueOf calls, so this one stands out. It is verbose for what is only a join of two values with a dash. Writing it with the + operator expresses the same thing. The Java compiler lowers string + to equivalent append calls anyway, so there is no behaviour or cost difference worth keeping the long form for.

The one subtlety is the char literal '-'. With the + form it must still be joined as a character, not promoted to its numeric value. That holds here because the left operand is already a String, so evaluation runs left to right as string concatenation. Null handling is unchanged too, since the String.valueOf wrappers remain. Nothing else needs to change. A test should check that m_orderno comes out as "<order date>-<day seq>" for a sample JSON object.